The settings sections call the same shared cards (choice, switch, text-input) with different parameter names. One section says selected/values/labelOf/onChange, another currentValue/availableValues/valueLabel/onValueChange, and the cache section uses yet another set. The downloads section also lags behind the shared helpers and the settings-update call that the other sections already use. I want every section, downloads included, to use one consistent vocabulary against the shared cards and helpers. Saving download settings must behave exactly as before. That includes the storage location, custom folder, format with its quality, and quality, plus the local-media-folders subtitle.

Right now the downloads section passes selected, values, labelOf and onChange to the choice card for the storage location, the download format and the download quality. It also writes every settings update in receiver style, calling copy(...) directly inside updateSettings. The playback and cache sections already write it.copy(...), so updateSettings hands the current settings in as a parameter. The downloads code is out of step with that.

The choice card now takes selectedOption, options, optionLabel and onOptionSelected. I am moving the playback and cache sections to the same names, and switch and text cards get checked/onCheckedChange and value/onValueSaved. So the downloads section has to follow. Three other points in this file need to line up. The format-quality helper becomes an extension on AudioFormat, used as format.resolveQuality(quality). Path normalizing becomes an extension on String. And the local-media-folders UI state exposes singleSavedFolder and savedFolderCount in place of singleConfiguredPath and configuredCount.

I am not keeping the old names as aliases or overloads. The point is one vocabulary across sections, and two names for the same card parameter would bring back the confusion. The same goes for updateSettings: every caller should use the explicit-parameter form.

Switching from a receiver to a parameter has a trap in the custom-folder callback. Before, onFolderSelected was a bare lambda whose implicit it was the chosen folder, and the receiver-style copy could read it without conflict. Once the inner updateSettings lambda has its own it, the settings, the outer it gets shadowed. I name the outer parameter folder and write it.copy(overloadedDownloadFolder = folder).

The format change has a similar subtlety. The new quality must come from it.downloadMusicQuality inside the update, not from the composed settings snapshot. That keeps format and quality computed together in one copy, as the comment promises, with no stale quality left in between. resolveQuality keeps the quality when the format lists it, and otherwise falls back to the format's last quality. If the format lists no qualities at all, it returns the given quality.

Changing the storage location must still clear overloadedDownloadFolder. Picking a folder must still leave downloadFolderLocation alone. The quality card still writes only the quality.

normalizePath turns backslashes into forward slashes and trims trailing slashes. It keeps the original string if trimming leaves nothing, so a bare "/" survives. The picker callback still skips the update when the path is empty, so onFolderSelected never receives "". Other callers of the old helper and state field names probably exist elsewhere, in the cache folder card, the local media folders screen or the view model, and they need a look so nothing still refers to the old names.

Tests should pin down the following:
- resolveQuality: keeps a supported quality, falls back to the last one, and returns the input when the format has no qualities.
- normalizePath: handles backslashes, trailing slashes, and the root-only case.
- Settings updates: selecting a storage location nulls the custom folder; selecting a folder keeps the location; selecting a format whose qualities lack the current quality stores that format's last quality.
- The local-media subtitle: a single saved folder shows its path, zero shows the empty text, and several show the count.